The claims list screen never shows anything. Its view model holds a repository but never asks it for the member's claims, and it cannot even be built without one being passed in. The list should load from the server, show the server's message on failure, and always stop the spinner.

Today `ClaimsListViewModel` takes a `ReceiptRepository` it never calls. It exposes `mutableClaims`, `mutableError` and `mutableLoading`, but nothing fills them, so the list stays empty and the loading state never ends. The repository now returns a `Result` from `claims()`, and the detail view model's repository parameter has a default. I give this one the same default so it can be created without a factory. The work itself is small: on success I set the claims, on failure I set the error to the exception's message, and either way I set loading to false.

I make `load` a suspend function rather than launching inside `viewModelScope` the way the detail view model does. That lets the caller choose the scope, and a test can await it directly. Because of that, the screen still needs a look to make sure something starts the load, and probably sets loading to true first. A parse failure inside the repository surfaces its own exception message, which may be null. A test should check three things: success fills the claims and leaves the error unset, failure sets the error, and loading ends false in both cases. Faking the concrete repository may need some thought.